The search screen hands its result back to the caller with a bare result code of 8 and a hard-coded "s_result" extra key. The receiving screen has to repeat these literals exactly. Both values should come from one shared definition so the two sides can't drift apart.

Right now `back` calls `setResult(8, intent)`, and the search handler stores the chosen `Search` under the literal key "s_result". Whatever activity launched `SearchActivity` probably compares against 8 and reads "s_result" on its own. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks the round trip.

The project already has a `MyCode` class in utils. I'll put the result code and extra key there as `SEARCH_CODE` and `SEARCH_RESULT` and use them in both places, rather than adding private constants to `SearchActivity` that the receiver couldn't easily share. `MyCode` probably needs these two fields added if they aren't there yet, holding the current values 8 and "s_result" so behaviour doesn't change. The caller's `onActivityResult` and extra lookup still need a look so they use the same constants. A test should confirm that the launching screen still receives the `Search` object after a selection.